In the customer list screen, the handler fields are named the opposite of what they hold: the field called deleteHandler holds the assign handler and assignHandler holds the delete handler. Anyone reading the callers gets misled about where responses go. The names should match their handlers, and routing should not change.

Today MyYgListLoadHandler's success path hides loading and sends the body to activity.deleteHandler. In MyYgListActivity, that field is built from MyYgListAssignHandler, so the load reply is in fact parsed as an assign result. The class comment also says "deleteHandler", which repeats the confusion. I want to swap the two field declarations in the activity so each name matches its class. Renaming the handler classes instead would spread the mismatch into their own bodies, so I keep the classes and fix the fields.

Once the fields are swapped, every caller must be retargeted so the messages still reach the same objects. This loader moves to assignHandler, and its doc comment is updated to match. MyYgListRequestHandler moves from assignHandler to deleteHandler. I also want to check any other users of these two fields in the project. The finishing-activity guard and the failure toast stay as they are. A test should confirm that a load success still reaches MyYgListAssignHandler and a request success still reaches MyYgListDeleteHandler.